The screen view model has no working way to hand its own state to the screen handler or to pass fragment results back to a screen. The handler still expects an older model type and reads arguments and saved state from fields that no longer line up with the view model. The list and load-more helpers also cannot reach the list binder they need. Screens should get their real arguments and saved state through the handler, and results set for a request key should reach the screen that is listening for them.

Right now ScreenViewModel builds its data handler as ViewModelScreenHandler(this). The ScreenHandlerImpl class is typed against ScreenModel and reads arguments and savedInstanceState. Its refresh launches RefreshScreenAction in viewModelScope. The view model keeps listView, pendingArguments and savedState private. So ListViewFactory and LoadMoreIntervalFactory, which are separate classes taking the view model, cannot read listView. The handler cannot read the arguments or the saved bundle either.

I would rather widen those three fields to internal than add getter methods. The helpers are package-level and already lean on other internal members, such as the request flows. I'll switch the handler field to ScreenHandlerImpl(this), retype the handler to ScreenViewModel, and point getArguments at pendingArguments and getSavedInstanceState at savedState. Refresh will go through EmitUIStateRefreshAction. restoredState stays private, since nothing outside needs it. For results I'm adding a MutableSharedFlow of FragmentResultBase next to the other request flows. The class comment says those flows have no replay and no buffer, so a result emitted while nobody collects is lost, and emit suspends until collectors take it. The set-result action emits to a resultRequests flow as a key-and-bundle pair. I still need to check that it lines up with the new flow's name and element type.

Edge cases: getArguments and getSavedInstanceState can return null before the view model receives a bundle. The load-more interval falls back to zero through numberOrZero when there is no list binder. Tests should pin down that the handler returns the exact bundles the view model holds, and that a result set under a key reaches an active collector. They should also check that the lazy list and interval reflect listView.